The main screen only offers home page, classify, shopping cart and user centre tabs. Users should also be able to reach the community, the circle and the circle messages from the bottom bar. Each of these should be built the first time its tab is chosen.

MsgFragment lives in the circle module. It extends BaseFragment with an injected presenter, but it is not registered with ARouter, so the main module has no route to look it up by. The main activity can only reach the circle module's screens through ARouter, the same way it gets the user centre through the "/service/user" provider. Importing MsgFragment directly would tie main to circle, so I'm giving it a @Route with the path "/circle/msg". CircleFragment gets "/circle/circle" alongside it.

MainActivity will then build the fragment lazily when rb_msg is first checked. It calls navigation() on the route and casts the result to SupportFragment. That cast relies on BaseFragment probably being a SupportFragment, which still needs a check. If the route isn't compiled in, navigation() probably returns null, and a test should confirm that opening the messages tab actually shows MsgFragment.